On the devotional chooser screen the loading dialog disappears right after the request is sent, before the topic has loaded. Users briefly see a stale or empty topic with nothing telling them a load is still running. The dialog should stay up until the answer or an error arrives. It should also not outlive the screen if the user leaves mid-load.

Right now the AsyncTask's doInBackground calls getTopic, and onPostExecute dismisses progressDialog. But getTopic hands its query to Backendless with an AsyncCallback and returns almost at once. So onPostExecute closes the dialog long before handleResponse or handleFault runs. The dialog only tracks the task, not the query. The fix is to move the dismiss into both callback branches, success and fault, so it closes exactly when the outcome is known. onPostExecute then does nothing beyond calling super. Making doInBackground block on the query would also work, but the callback already exists and is the natural completion point.

Once the dialog can stay open across the network wait, the activity may be finished while it is showing, which probably leaks the window. I'll add an onDestroy that dismisses it. In this activity the dialog is shown in the task's pre-execute step before any query is sent. It likely exists by destroy time, though whether it is always created should get a look. The fragment variant needs a null check because offline no dialog is shown there. The same pattern applies to the fragment, Testimony and Event. A test should check that the dialog is still showing after onPostExecute and closes only on response or fault.